Several activities, including PlayCallActivity, PlaySettingActivity and SDcardActivity, store a value in a throwaway local variable and then immediately return or assign it. Examples are the pending-intent helper and the spots that read XML node values into appUnlockKey, oldVersion and newVersion. This is noise that static analysis flags. We want these sites simplified so the code reads directly, with no change in behavior.

Right now getDefalutIntent builds a PendingIntent with PendingIntent.getActivity(this, 1, new Intent(), flags). It puts the result in a local named pendingIntent and then returns that local. In the XML parsing paths of PlayCallActivity I see the same pattern. Each one reads resElement1.getFirstChild().getNodeValue() into a local str, then copies str into a field: appUnlockKey in the unlock flow, oldVersion from the VERSION node, and newVersion in the update check. None of these locals is used again or changes the value, so they only add lines. The fix is to return or assign the expression directly. I could instead rename the locals or mark them final, but that keeps the redundancy that the lint warning is about.

These edits must not move anything. The order of evaluation stays the same. The calls that can fail, such as a null getFirstChild(), still happen inside the same try blocks, and the isfail branches are untouched. The same helper exists in PlaySettingActivity and SDcardActivity with identical bodies, so I'll inline it there too for consistency. No behavior test is really needed. Existing checks should still confirm that the parsed version and unlock key values come through unchanged and that notifications still get a PendingIntent.